This filter-panel runnable still refers to RxJava types and helpers by unclear short names like `w` and `z0.b.c0.a.a.a()`. Surrounding code now uses the `io.reactivex` names. The runnable should follow suit so it stays readable and compiles against the adapter's updated disposables container.

When the switcher is on index 1 and the search adapter exists, the runnable empties the adapter's disposables with `a()`. It then works out a query, from the filter title or the last detailed list's title. Only if that query differs from `adapter.query` does it store the new query and subscribe a single over a fresh `ResultsHolder`. That subscription is observed through `z0.b.c0.a.a.a()` and adds its disposable with `c(...)`. Elsewhere the adapter's disposables field is becoming a `CompositeDisposable`, and call sites are moving to `Single` and `AndroidSchedulers.mainThread()`. This file should match them.

I'll import `io.reactivex.Single` in place of `w` and call `Single.b(...)`. The scheduler becomes `AndroidSchedulers.mainThread()`. The reset becomes `clear()` rather than `dispose()`, because the container is reused on every run and a disposed composite would throw away later additions. I'm leaving the remaining short-named chained calls and the `c(...)` add as they are. I still need to check that they resolve against the updated types. A test should show that a repeated run with the same query does not resubscribe, that a changed query does, and that results arrive on the main thread.